The sort-order dialog overrides DialogFragment methods under short, unclear names such as a(Bundle) and c(Bundle), and it reaches the activity through j(). It should use the standard lifecycle names so the framework calls it and readers can follow it. The other dialogs need the same treatment.

SortOrderDialog extends DialogFragment. Its creation hook is named a(Bundle) and calls super.a. Its dialog builder is named c(Bundle), and it gets its context and layout inflater from j(). These are not the lifecycle names the support DialogFragment uses, so the @Override methods probably don't hook onCreate and onCreateDialog. The setStyle call with Theme_Holo_Light_Dialog, and building the AlertDialog from fragment__main__bookings_sort, depend on those methods being called. I rename them to onCreate, super.onCreate, onCreateDialog and getActivity(). The bodies stay as they are, since setStyle here already uses its real name.

RecurringOptionsDialog has the same problem and more of it. g(args) should be setArguments, i() should be getArguments, the two-argument a(0, ...) should be setStyle, and a(R.string...) should be getString. Other fragments that use these names still need a look. A test should open the sort dialog and check that it inflates the sort layout with the Holo light dialog theme.